Image downloads in the app still go through an in-house `download` package (`DownloadRequest` plus `Downloader`, with a `TransferListener` callback), used by the fullscreen image viewer and several handlers and services. We want all of these call sites on the PRDownloader library instead. Downloads should work as before: same target folders, timestamp file names, progress reporting and completion callbacks.

Right now `FullscreenImageActivity` builds a `download.DownloadRequest` from the image URL, a `SampleNews` folder under external storage, and a file name made from the current epoch milliseconds. It wraps that in a `Downloader`, assigns the public `progressListener` field to a `DownloadProgressListener`, and calls `start` with an `ImageDownloadCallback`. The other image handlers and the notification service use the same pattern, so I have to move them all together rather than leave two download stacks running side by side.

With PRDownloader, `PRDownloader.download(url, dir, name)` returns a `DownloadRequestBuilder`. Calling `build()` on it gives a `com.downloader.request.DownloadRequest`, and that object takes `setOnProgressListener` and `start`. Because the library's request type has the same simple name as the old one, the imports have to switch cleanly. The directory and file name arguments stay exactly as they are. `DownloadProgressListener` and `ImageDownloadCallback` probably need to implement the library's `OnProgressListener` and `OnDownloadListener` interfaces. Those classes still need a look, along with PRDownloader initialization somewhere at startup. The same-millisecond file name collision is unchanged. A test should check that the file lands at the expected path and that progress and completion reach the callbacks.